When a Titlebar has right_text set but no right_textcolor, the right-hand text does not show up. The default colour has a zero alpha byte, so it is fully transparent. The default should be a visible, opaque grey, so that right text appears without the caller supplying a colour.

Right now rightTextColor is initialised to 0x555555. The same value is also the fallback passed to ta.getColor for Titlebar_right_textcolor. Android reads colour ints as ARGB, and this literal has no alpha byte, so the alpha is 0. Any right text drawn with the default colour is therefore invisible. The comment says right_textcolor only matters when right_text is non-empty, and that is exactly the case where the user sees nothing.

The fix is to add an explicit opaque alpha: 0xFF555555 in both the field initialiser and the getColor default, so the two stay consistent. I could have used a colour resource instead, but adding the alpha is the smallest fix. I should check whether other colour defaults in the class or its attrs have the same missing alpha. A test should inflate a Titlebar with right_text set and no colour, then assert that the right text colour's alpha is 0xFF, i.e. the colour equals 0xFF555555.